The base activity's view-model accessor is spelled getViewmodel, which breaks the usual camel-case convention and is easy to mistype. Every caller should use one consistently named accessor, getViewModel, so the code reads cleanly and stays uniform across activities and listeners.

In this click listener, both comment branches get the TrainViewModel by calling getViewmodel() on the activity and casting the result. The first branch handles empty content and the second handles content that differs from the current comment. The same lowercase "m" spelling shows up across many other listeners, observers and activities: dialog handlers, train, study and anchor observers, settings observers, the relive-anchor and record-voice code. So the real cause is the accessor's name on the shared base activity, not anything in this file alone.

I'm renaming the accessor itself and updating every call site at the same time. Keeping a deprecated alias would leave two spellings in use and not fix the inconsistency. Behaviour stays the same: the casts, the profile-id checks and the content comparisons are untouched. What I still need to check is whether the base class or any subclass defines or overrides the old name anywhere, because any caller I miss will simply fail to compile. A successful full build is therefore the test that matters, since no runtime behaviour changes.